The VIP course list request handler stores the parsed server response in a variable named `response0`. That name is easy to confuse with the `response` parameter right beside it, and it says nothing about what it holds. It should get a clear, descriptive name. Behaviour must not change.

In VIPCourseActivity the network callback first checks `ResponseUtil.isValidResponse(response)`. It then parses `response.body()` with Gson into a `BaseObjectBean<ListBean<ChoiceInfo>>` and keeps the result in `response0`. It reads `getCode()` from that, and when the code is 1 it takes `getData()` and the choice list. The digit suffix makes `response0` look like a copy or variant of the raw `response`, when it is really the deserialized bean. I'll rename it `responseBean`, which says what it is, and update the two places that read it. Nothing else in the parsing, the code check or the paging logic changes.

The same naming cleanup is going on elsewhere, for example `paramO` in CancelAccountActivity becomes `paramJson`. I'll keep to the plain rename and not restructure the parsing into a shared helper, so the change stays easy to review. This is a pure local rename with no change in behaviour, so no new test is needed. The list should still load and paginate as before.